The contacts sync test is being rewritten to drive the real Contacts tab, and it needs to wait until the tab's list shows a given set of names in order. That wait lives privately inside the contacts screen test today. It should be usable by any test that has a signed-in user, without a second copy.

ContactsScreenTest has a private showing(String...) helper. It calls waitFor with a condition that holds only when the list has an adapter and the adapter's count equals the number of names. It also requires each row i, inflated through getView and read from R.id.contacts_row_name, to have text equal to names[i]. ContactsSyncTest is moving off direct provider and account setup and onto RegisteredUser with a ListView from TabsFragmentActivity, so it needs the same check. RegisteredUser already finds the Contacts tab for tests, which makes it a natural home.

I'll move the body into a static RegisteredUser.waitForContacts(ListView, String...) that uses AppFlow.waitFor. showing() will become a one-line delegate. Keeping the exact count check matters: an empty names array should wait for an empty list, and extra rows should keep the wait going. The import block in RegisteredUser has android.widget.ListView ahead of the android.view lines, so I'll sort it and add android.view.View. The tests themselves should behave as before.